Several local variables across the settings and login code have cryptic or misspelled names, such as `intDone` for the "init finished" flag, `ed`, `hdl` and the vague `CommonDialogListener2`. Rename them so the names say what they hold, with no change in behaviour.

In this handler I read the "init_finished_key" preference into a boolean called `intDone`. It reads like "integer done" or "internal done" when it really means the initial setup has finished. Until that flag is true, every status message swaps the content for `SettingsActivity.GeneralFragment`. Otherwise the current fragment is cast to `MainFragment` and its status display is updated. Renaming the local to `initDone` and updating the one condition that reads it leaves that logic exactly as it is. The preference key string stays untouched, because the login callback writes that same key and renaming it would break stored settings.

This is one consistent cleanup. In the login callback I expand `ed` to `editor`. In the dialog click listener I expand `hdl` to `handler`. In the same callback I rename `CommonDialogListener2` to `LoginInfoDialogListener`, including the comment that explains why the "dialog_tag_common" tag must stay. That class rename reaches further files, so I still need to check every other reference to it. The build has to pass, and the first-run and post-login flows should behave exactly as before. No new test is needed beyond confirming that.